The page-change listener in IntroActivity uses meaningless parameter names such as i, v and i2. Readers have to look up the ViewPager callback signatures to understand them. The parameters should use descriptive names so the listener reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener attached to circlePageIndicator names its parameters i, v and i2. In onPageSelected, i is the selected page index, stored into currentPage, which then drives the visibility of backOrSkip and the last-page arrow/start text. onPageScrollStateChanged and onPageScrolled have empty bodies, but their cryptic names still hide what they receive. I'm renaming them to position, state, position/positionOffset/positionOffsetPixels, which matches the meaning of the framework callbacks.

This is a pure rename of the callback parameters in the method signatures and their one use in onPageSelected. Java matches overrides by parameter types, not names, so the @Override methods still implement the interface, and the existing logic stays identical apart from reading position instead of i. I'm not restructuring the listener or switching to a simpler listener base class, to keep the change minimal. No other code needs to change. There is nothing new to test beyond confirming the project compiles and page selection still toggles backOrSkip as before.